Downloads in the model-cut screen, and in several other screens that fetch files, take the file extension from everything after the last dot in the URL. That crashes when the URL has no dot and gives broken local file names when a query string, fragment or dotted directory comes after the file name. Local paths should always get the file name's real extension, or none.

In ModelCutActivity I have three download routes: the main service file, the location file (which gets ".plt" added in one branch), and one more service-file download further down. Each builds its local path under the lensun folder as the name from FileBUtil.getFileName plus a suffix taken with substring(lastIndexOf(".")) on the whole URL. If there is no dot, lastIndexOf gives -1 and substring throws. If there is a dot after the file name, such as "pic.png?v=1.2", the suffix comes from the query string. If the file name has no dot but a host or folder does, the suffix contains path pieces with a separator, so the "file" lands somewhere I never meant. Two other classes have each grown their own fix. ThreadpoolDownFileUtils splits on '?' and '#', and ThreadpoolDownFile uses Uri's last path segment. Comments in UVIPConnectUtils and StickerTaskUtils just warn that a dot is required.

Rather than add a fourth variant, I'll put one suffix helper in FileBUtil next to getFileName and route every call site through it, including AiExpandFragment, which needs the import. The helper drops any query or fragment, takes the last path segment, and returns its extension with the dot, or an empty string. I still need to check that getFileName treats query strings the same way, so name and suffix stay consistent. Tests should pin down "a/b/pic.png?x=1" giving ".png", a plain ".plt" URL, a dotless file name giving "", a dotted host or folder ahead of a dotless name, and a trailing '#' fragment.